The logging class in the signal package is called Logger2, a name that says nothing about what it does. Every method in it drops its arguments and produces no output. It should be renamed so readers at each call site can see that the calls do nothing.

Logger2 in the signal package has static verbose, debug, info and error methods that all drop their arguments. Its name makes it look like a second working logger next to AppLogger. That is misleading at call sites such as the airplane-mode receiver in PassiveScanner, where Logger2.verbose(logTag, intent.toString()) looks like it records the intent but does nothing. CellSignalListener already carries a comment explaining that these calls have no effect. I'd rather rename the class to SilentLogger and keep its bodies as they are, instead of wiring the calls to AppLogger. Sending them to AppLogger would start emitting output that nothing emits today, including location and scan contents.

This is only a rename, so every caller has to switch its import and call sites in the same change. That means PassiveScanner, LocationProvider, ScanFileStorage, CellSignalListener, SignalScanner, NetworkMonitor, the speed-test meters and AlarmScheduler, and probably other files too. The CellSignalListener comment should name the new class. Arguments are still evaluated at each call, so the toString calls keep running. There is nothing new to test beyond the build succeeding with no remaining references to Logger2.